The attendance list has several problems. Each row's course name never appears: the teacher-name field is written twice, so the row shows "未知" and the course slot stays empty. When loading the next page fails, the list either stops offering load-more (on a network error) or, if the user scrolls again, skips the failed page. Pull-to-refresh clears the data without redrawing, so the list can briefly show rows it no longer holds. The wanted outcome is correct course names, failed pages that are retried on the next scroll, and a refresh that visibly empties the list.

In convert, the chain on helper first writes "课程名称：" plus the class id into tv_item_attendance_teacher_name. It then writes "老师姓名：未知" into the same view, so the course text is overwritten. The layout probably has a separate course-name view, tv_item_attendance_course_name, which the first call should target. I need to confirm that id exists in attendance_item.

Paging in this file raises page before each request. In the error-body branch it calls loadMoreFail but leaves page raised. In onError it calls loadMoreEnd, which tells the adapter there is nothing more, so the user cannot retry until a refresh. I am changing onError to loadMoreFail. In both failure paths I am stepping page back, guarded by page > 1 so a failed first load or refresh never drops it to zero. The next load-more then requests the same page again. I could move the increment into the success path, but the load-more listener already owns the increment, and MessageActivity uses the same step-back pattern, so I am keeping the two screens consistent. In the error-body branch I am placing the decrement right after loadMoreFail, before errorBody().string() can throw, so an IOException there still leaves the page corrected.

The refresh listener clears studyResults and resets page, but it never tells the adapter. The RecyclerView keeps stale items whose backing list is now empty, which risks inconsistency until the response arrives. I am calling notifyDataSetChanged after the clear.

A test should check three things: a row shows the class id under the course-name view, a failed second page is requested again on the next scroll instead of jumping to page three, and a refresh immediately leaves the list empty.